On the schedule (班表) tab, pulling the list down or up does nothing, so the pull gestures don't move the selected day. Pulling down should select the previous day and pulling up the next day, including across month ends. This lets users step through days without tapping the calendar.

The fragment already implements OnRefreshLoadMoreListener and imports RefreshLayout, so the refresh and load-more callbacks probably exist and already move the selected day. But nothing ever registers the fragment with the refresh layout. In the click-listener setup, only the calendar arrows, such as ivPrevMonthScheduleFragment calling scrollToPre, are wired. So the gestures never reach the fragment.

The fix is to register the fragment as the listener on the SmartRefreshLayout with id srl_schedule_fragment, in the same place as the arrow listeners. I look the view up with findViewById on the binding root and cast it, rather than using a binding field. That is probably because the layout sits in an included layout, which the binding does not expose as a typed view. This still needs a check.

A test should pull down on a month's first day and check that the selection moves to the last day of the previous month. The calendar's month and the day detail should follow. Pulling up should move the selection forward again, and opening the tab should leave the schedule data unchanged.